The playback class no longer builds against the reworked callback dispatcher and statistics helpers. The dispatcher returned by `getCustomCallback()` now names its dispatch methods differently from the listener-style `onError`/`onPrepare`/`onPlayStart` names it used before, probably so that firing an event no longer reads like handling one. `StatisConfig` and `TextValidator` are now Kotlin singletons without static accessors. The player has to compile against these APIs again. Every error code and message it reports, and the order in which listeners see prepare, start, buffering, stop and completion, must stay exactly as today.

Today `TTSPlayer` reaches the user's listener only through `TTSManager.getInstance().getCustomCallback()`. It calls `onError(code, msg)` for every failure, and `onPrepare`, `onPlayStart`, `onBuffering`, `onPlayStop` and `onPlayComplete` for lifecycle events. It registers the per-call listener with `setPlayCallback`. It also calls `StatisConfig.setUserId`, `setSessionId`, `getUserId` and `getAppVersion`, plus `TextValidator.validate`, as plain static methods. The dispatcher now uses `notify*` names and `setPlayerCallback`. `StatisConfig` is a Kotlin object: `TTSStatisticsReporter` already reads it as `StatisConfig.userId`, `appVersion` and `channel`. So every one of these call sites in the player breaks.

For the two singletons I could put `@JvmStatic` on the Kotlin side so Java keeps its old static calls. I'd rather not widen those objects just for one Java caller. This file already reaches Kotlin singletons through `SPLog.INSTANCE`, so going through `StatisConfig.INSTANCE` and `TextValidator.INSTANCE` matches what is here. For the dispatcher, each old method has a direct counterpart. `onError` becomes `notifyFailed`, `onPrepare` becomes `notifyReady`, `onPlayStart` becomes `notifyPlayStart`, `onBuffering` becomes `notifyBuffer`, `onPlayStop` becomes `notifyStop`, and `onPlayComplete` becomes `notifyEnd`. It is a rename with identical arguments, so no call site needs new logic.

The ordering matters more than the names. The listener must be registered before the auth-key and text checks, because the comment says validation errors have to reach this caller. The key is checked first, then the user and session ids are stored, then the text is validated. The -1, -2 and -3 results keep mapping to 100201, 100202 and 100203.

On the -2 end-of-data branch, `stopPlay` runs before the end notification. `stopPlay` itself fires the stop notification, so a listener sees stop and then end, as now. In the 100503 case the player skips `stopPlay` but still reports the failure. A busy player still sends only `reportCallMethod` with the stored user id and app version, and does not report a failure. The constructor failure path, which leaves `trackPlayer` null, still reports 100100 with the buffer size and exception text.

Other call sites need the same treatment. `CacheTaskHandler` already switches its raw-data forward to `notifyDataSynthesised`. Anything else that calls `getCustomCallback()`, such as `TTSManager`, or uses `StatisConfig`'s old static getters, still needs a look. The project will not build until every one is moved. The new `CacheCallback` interface keeps an `onError(task, code, message)` name. That is a separate cache-to-manager channel and must not be mistaken for the dispatcher.

A test should use a recording listener and check that each path still delivers the same code and message. That covers empty secret key (100001), the three text-validation results, `AudioTrack` init, play and write failures (100100, 100101), buffer-retry exhaustion (100103), stop and pause exceptions (100106, 100107), volume outside [0,1] (100104), and negative speed (100105). It should also cover the whole `errCode` switch from -3 to -8 plus the default 100400. A second check should pin the sequence for a normal play: prepare, then start, then any buffering, then stop, then end. A third should confirm that after `playVoice` the stored user id equals the app key.